An interface point for an interface currently matches when the class is itself an interface that extends the target, for example matching the java.util.List interface when the target is an interface ArrayList implements. Class-based matching should match only concrete implementing classes, the same as the bytecode-based check, which already rejects java/util/List.

In InterfacePoint, the Class-based match loads the target interface through the class's loader. It returns false if the loaded type is not an interface, and otherwise returns interfaceClass.isAssignableFrom(clazz). isAssignableFrom is also true when clazz is an interface that extends the target, or is the target itself, so passing List.class matches. The existing test already asserts that the bytecode path rejects java/util/List, so the two paths disagree. The fix is to require !clazz.isInterface() before the assignability check. I keep the check inside the existing try block so that load failures still fall through to false.

In ClassPointsTest I pin this down with assertFalse(collection.matches(List.class)) next to the bytecode assertion, which means importing java.util.List. I keep the assertion that ArrayList.class matches, to confirm concrete implementers are unaffected. Abstract classes are not interfaces, so they probably still match. That seems consistent, but whether the bytecode path treats them the same way still needs a look.